Several data binding implementation classes, including the record-private-model fragment binding, refer to the binding component and included-layouts types by unclear names (`f_2`, `ViewDataBinding.i_2`) that the data binding library does not appear to provide. The project probably cannot build or inflate these layouts as a result. They should use the library's standard types so that they compile and bind their views normally again.

Right now `FragmentRecordPrivateModelBindingImpl` imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. These values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into the superclass constructor. Those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names likely fail to resolve or to match. The fix is to use the real library types: import `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could instead define classes named `f_2` and `i_2` in the `androidx.databinding` package so the current code resolves. I reject that because it would intrude on the library's package and still would not match the signatures of `mapBindings` and the base constructor.

Nothing else in the class should move. The array size of 6, the slot numbering in the static block, and the casts such as slot 4 being the ClassicsFooter all stay exactly as they are. The edit is only to types, so I must not touch slot indices. The same pattern appears in the other binding impls: the common headers, refresh list, and model and music config layouts. They get the identical treatment. The abstract `FragmentRecordPrivateModelBinding` and any binder mapper that calls these constructors probably use the same names and need a look too.

A test should confirm that the module compiles. It should also confirm that inflating the layout through the data binding utilities yields a binding whose fields hold the right view types, such as the footer from slot 4 and the RecyclerView.